On the baby home screen, tapping the settings icon opens a popup menu with four entries: Settings, Share, Feedback and Policy. Tapping any of them does nothing, because the menu has no working click handling. Each entry should do what its title says. Settings opens the settings screen. Share sends the app's store link the same way the Settings screen's Share row does. Feedback opens a mail chooser the same way a low rating's feedback does. Policy opens the policy screen.

Today the popup built for the moreSettings anchor inflates R.menu.popupmenu, but its item-click listener, popupMenu.d, is set to an empty anonymous e1_2.a_2. So every tap is ignored. The cause is that missing callback, so I'm filling in onMenuItemClick and switching on the item id. For menu_settings and menu_policy I start SettingsActivity and PolicyActivity with explicit intents.

For Share and Feedback I'm copying what the app already sends elsewhere, so users get the same result from either entry point. Share is an ACTION_SEND text/plain intent with the download_this string plus the Play Store details URL built from getPackageName(). Feedback is an ACTION_SEND message/rfc822 intent carrying the feedback address and the app name as subject, wrapped in Intent.createChooser. I'm not moving this into a shared helper. It would touch SettingsActivity and RatingDialog, and this change should stay local. I should still check that the strings and resource references match what those screens use. Handled items return true and anything else returns false, so unknown ids fall through.

A Robolectric test should click moreSettings, fetch the latest PopupMenu, and assert it has four items. It should then invoke the listener for each item. Settings should return true and start SettingsActivity. Share should be ACTION_SEND with the package id in EXTRA_TEXT. Feedback should be a chooser whose inner intent has type message/rfc822. Policy should start PolicyActivity.